The recharge screen shows a grid of fixed coin offers next to the amount field, and tapping an offer fills that field. The screen should not offer fixed amounts any more: the user types the amount they want to pay, and that amount becomes the order, paid as before. The screen still shows the coin balance, and the balance is still read again only after a paid result.

In onCreate, PersonalRecharge builds one label per entry of PRODUCTS, a fixed list of yuan amounts. Each label is the coin count (amount times COINS_PER_YUAN) followed by the yuan amount. It puts the labels into the personal_recharge_products GridView through an ArrayAdapter and attaches PersonalRechargeProductClickListener, which fills personal_recharge_input with the tapped amount. Since the amount now comes only from typing, I drop PRODUCTS, the label loop, the adapter and the listener wiring, along with the GridView and ArrayAdapter imports. I also reword the class comment so it speaks of a typed amount rather than amounts on offer. I keep COINS_PER_YUAN, because it is package-visible and something else may still convert coins to yuan; that needs a check before anything removes it.

The listener class probably has no users after this, and the grid in the layout probably goes with it. Both need a look so that no dead view or class is left behind. The existing order and payment path starts from the recharge button and is meant to read the input, so typed text goes through the same route that tapped offers used. How it treats an empty or non-numeric entry is worth confirming, since the grid used to guarantee a clean number. In the income test, the step that tapped the first grid item and checked for "6" becomes typing "6" into the input. The rest of the test stays the same: click personal_recharge_dorecharge, wait for the toast, and check the order and the balance reload.